While a cart decrement or increment request is in flight, the row is marked as if its quantity had been decremented, not as pending. That is wrong for increments and does not say the row is busy. The pending state should be an explicit loading state, so the cart row can reflect a request in progress.

Right now toLoadingProduct in the decrement helper sets qtyDecremented to true before calling decrementUseCase, and toIdleProduct clears it in the failure path. The increment helper has its own private copies of the same two functions, which set the same qtyDecremented flag, and its doc comment on onIncrementError talks about clearing qtyDecremented. So one field named for a single operation ends up meaning "request pending" for both operations. That is misleading, and whatever renders the row probably reads it as a decrement signal.

I'll switch both helpers to copy with isloading true or false, and update the comments to match. Product has to gain that field, and the UI binding that read qtyDecremented probably needs updating too. I'll check whether anything still uses qtyDecremented before dropping it. A test should check that decrement and increment each set isloading before the use case runs, and that a failure clears it.